When you open "find a ride" while the server can't be reached, the loading spinner never goes away. The request fails and an error is reported, but the progress dialog stays up over the screen, so the user is stuck with a spinner that doesn't mean anything. A failed ride list load should close the spinner just as a successful one does.

In RideSharingFragment, the subscriber for the ride list calls ProgressUtils.dismiss() only in onCompleted. A comment there even says the dialog is dismissed only on completion, not on error. In RxJava, onError and onCompleted are mutually exclusive, so a network failure never reaches onCompleted. On failure, onError rolls back the page counter, calls refreshComplete on the recycler view and hands off to ErrorHandler.getHttpException, but it never calls dismiss. I'll add ProgressUtils.dismiss() to onError right after refreshComplete, before the error handler runs, so the dialog is gone whatever the handler shows. I'll also reword the comment so it says both paths stop the indicator. A doOnTerminate or finally-style operator would do the same job, but the fragment already does its cleanup inside the subscriber callbacks, so a single call fits better than reshaping the chain. Other screens that use ProgressUtils may have the same gap and probably deserve a look, but that is outside this fix.

The test should point the API base at a port where nothing is listening: set the BuildFactory.API_BASE_PROPERTY system property to 127.0.0.1 on port 1, then open RideSharingActivity from the main grid and assert that ProgressUtils.isShowing() is false. The property has to be reset to the mock server's base URL in a finally block so later tests in the ordered suite are unaffected.